In the fountain TNT entity and its sibling TNT entities, the flag set when the fuse reaches 2 is called `hasExploded`, but nothing has exploded at that point; it only records that the hold has begun. The name misleads readers about the tick logic and should describe what it tracks, with no change in behaviour.

Today `method_5773` checks `method_6969() == 2 && !hasExploded`, sets `explodeTime` (60 here) and flips `hasExploded` to true. The comment says this stops the hold from restarting while the fuse stays pinned at 2. So the flag means "the hold has started", not "the entity exploded". I am renaming it to `holdStarted` and updating the comment so the two agree. A rename is better than adding a second flag or reworking the countdown, because only the wording is wrong.

The same field exists in the geyser, pink and sparkler entities, so I rename it there too to keep the classes consistent. Every read has to move with it, including the later `explodeTime == 1 && !holdStarted` guard around `super.method_6971()`. With the clearer name, it is easier to see what that guard tests against the flag set at the start of the hold, and it deserves its own look. Nothing should behave differently. A test would check that `explodeTime` is set only once while the fuse reads 2.